The name label over a video tile keeps five constructor flags (shown on remote, resizable, and three rename permissions) and offers a rename check, so it reads as if it decides who may rename a user from the tile. It should only show the user's name. The stored flags and the rename decision should go, so the class describes just what it does. Existing callers that construct the label with those arguments must keep compiling and behave as before.

Right now LabelRenderUnit copies shownOnRemote, resizable, allowToRenameForSelf, allowToRenameForOthers and allowToRenameOverride into final fields. Only canRename() reads any of them. It returns true when the override is set. Otherwise it looks up the subscribed user and compares the user ID with the conference app's own node ID to pick the self or others flag. The class comment also says the flags decide who may rename. What the label really does is give the display name: renamedTo when it is non-empty, else the user's name, or null when the tile has no user.

I plan to remove the five fields, the assignments and canRename(), and cut the class comment down to the label's job. I keep both constructor signatures as they are and only pass options on to super. That way every caller that builds a label with the flags still compiles, and the API does not change shape. Deleting the parameters would mean touching every call site for no gain. I still need to search the project for callers of canRename(). I expect none, but any I find need another source for the rename decision. I also need to check whether the ZmPTApp import has any other use in this class once the method is gone.

The tests should fix the display name: renamedTo wins when it is non-empty, an empty renamedTo falls back to name, and the result is null when no user is subscribed. They should also build the unit through both constructors with any mix of flags, to show the arguments no longer change anything.